Copying a file to a temporary location is hand-written in more than one place, and the copies do not match. The version in the photos pager opens both streams before its try block, so a failure opening the destination leaves the source stream open. File copying should behave the same everywhere, reliably closing both streams on failure.

Right now OtherFilesAdapter.copyFile opens a FileInputStream on src and, inside nested try/finally blocks, a FileOutputStream on dst. It moves bytes through a 1024-byte buffer until read returns -1, then flushes and closes both streams. That part is correct. PhotosPagerActivity has its own loop that stops when read returns something not greater than 0. It opens both streams before the try, so if opening the output fails, the input never gets closed. Keeping two hand-rolled copies is how they came to differ. I'll move both callers to a single Utility.copyFile(src, dst, context) and delete the local loops and the stream imports they no longer need. The adapter's copyFile is static and has no context handy, so it passes null. The activity passes this. Whatever Utility does with that context still needs a look, so that null is allowed there.

The overwrite behaviour has to stay: repeating a copy onto the same temp file should truncate it and replace it. I'll keep the adapter's comment saying so. A test should copy a file onto a longer existing dst and check the result matches src exactly. It should also point dst somewhere that cannot be written and confirm that an IOException reaches the caller.